Tapping the quick-jam or song-search actions inside the music assistant web page is unreliable. The page calls into the fragment through its JavaScript bridge, and the fragment then pops itself, switches tabs and opens screens or dialogs. This can crash or misbehave. The download prompt for the live-jam module can also vanish or fail, because the assistant fragment is closed before or while the prompt is up. Both actions should navigate cleanly. The download prompt should stay on screen after the assistant closes, and its button should still start the module download.

Today `openQuickJam` and `openSearchSong` are `@JavascriptInterface` methods. The WebView invokes these on its own bridge thread, not on the main thread. Both methods go straight into `popFragment()`, `sharedViewModel.setBottomNavigationPage(...)`, `activity?.addFragment(...)` and `DialogFragment.show(...)`. All of these are UI and fragment-transaction work that has to happen on the main thread. Running them from the bridge thread is the likely cause of the crashes and the flaky navigation.

The smallest fix is to hand the whole body of each method to the UI thread with `viewBinding.webView.post { ... }`. The WebView is the view that received the call, so posting to it is natural, and the callbacks stay where they are. Inside the lambda, the early exits `context ?: return` become `context ?: return@post`, because a bare `return` is not allowed in that lambda. They still mean "skip the jam if the fragment has lost its context". That check matters more now, because the posted block runs a little later and the fragment may already be detached. `this` inside the lambda still refers to the fragment, so the `addFragment(..., this, ...)` call keeps its meaning. Reading `viewBinding` from the bridge thread is probably fine while the view exists. A call that arrives after the view is destroyed still needs a look.

The second problem is the dialogs. Every branch that builds the download or installing dialog first calls `popFragment()` and then shows the dialog with `childFragmentManager`. A dialog owned by the child manager of a fragment that is being removed goes away with that fragment, or fails to show at all. I'll show these dialogs on `parentFragmentManager` instead, so they outlive the assistant. The same pattern exists in the other handler further down that builds these dialogs, and it gets the same switch so all paths behave alike.

Once the dialog outlives the fragment, the click listener becomes the weak spot. `DismissThenOpenListener` calls `fragment.requireContext()`, and that throws after the fragment is detached. In practice it will always be detached by the time the user taps. The clicked view carries a live context, so the listener should use `v?.context` and fall back to `requireContext()` only if no view is passed. The listener's comment also needs updating to explain why the view's context is used.

I considered keeping the child manager and delaying `popFragment()` until the dialog is dismissed. That would change the visible flow: the assistant would stay open behind the prompt. The comments in the code say it is meant to dismiss first and then open the module. Posting the work and re-parenting the dialogs keeps that flow.

Tests should call `openQuickJam` and `openSearchSong` from a non-main thread and check three things: nothing throws, the fragment is popped, and the expected tab and screen appear. The search keyword must still be `"$songName $artistName"`, including the trailing space when the artist is empty. In the not-loaded branches, the dialog must still be showing after the assistant is removed. Tapping its action must dismiss it and start `downloadModule` without an exception. One more case: if the posted block runs after detach, no jam starts and nothing crashes.